The SMS verification screen does not build against the current permission callback and EventBus APIs. On the forget-password path, a successful reset should log the user out and close the screen. When SMS permission is refused for good, the settings dialog should appear.

Today the anonymous permission callback overrides onPartlyGranted(grantedPermissions, deniedPermissions), which shows the permission settings dialog with R.string.permission_sms. The callback interface now names the never-ask-again case onDenied(grantedPermissions, deniedForeverPermissions), so the old method no longer overrides anything. I rename it to that onDenied overload, keep the same body, and match how RegisterActivity handles the same SMS request. I still need to check how the single-list onDenied case is handled here, since the interface calls only one of its three methods. In onActivityResult for TYPE_FORGET_PASSWORD, the code calls EventBus.getDefault().d(new LogoutEvent()), and the name d is unclear. I switch it to post, the same as UserInfo and ExhibitionLoginActivity do.

The condition stays as it is: resultCode is RESULT_OK, data is non-null and the "mobile" extra is present, and then finish() follows. A test should check three things. That branch posts exactly one LogoutEvent and finishes. A missing "mobile" extra or a non-OK result does neither. A permanently refused SMS permission shows the settings dialog.